The text tool's style pages have no effect on the text being edited. Picking a colour or tapping a swatch, changing opacity, stroke width, letter spacing, font size or alignment, toggling the font page, or tapping the colour-picker straw leaves the texts as they were. Those controls should act on the text. Also, when the text tool opens on a picture whose current step is already a text step, its background should be the picture without those texts, so existing texts are not drawn twice.

The style pages of the text sheet publish their state through IMGViewModel, which the activity shares with them: colorLiveData, opacityLiveData, strokeWidthLiveData, strawClicked, colorClicked, fontSpacingLiveData, fontSizeLiveData, alignment and isFontVisibleLiveData. The text helper's setup observes panelChanged and starts a launchWhenCreated block, but it observes none of these, so the values go nowhere. The strawClicked doc even says nothing observes it. I will register one observer per value, each a closure that holds the helper, next to the panelChanged one and with the activity as owner. The observers then end with the activity like the rest. The strawClicked comment should then say the text tool starts its colour picker on it.

The preview has its own problem. Setup gets the bitmap through resolvePreviewBitmap(currentStep, true). I want the picture under the current texts, so I will call getBitmapByStep with ignoreTextWhenCurrentIsTextEdit = true instead. That path still reads photoCache first, and a text step's cached render already holds its texts. So BitmapByStepLambda has to skip the cache when that flag is set and the step is a TEXT step. Then it falls back to loadImageInternal and rebuilds. Other step types keep using the cache. The blur helper's source is worth a look too; probably it should take the step-aware resolvePreviewBitmap instead of loadImageInternal(false). If either lookup returns null, setup still returns early and attaches no text layer.

For tests, the colour page, its opacity bars and a swatch need plain bindings under Robolectric. The swatch must keep the color_view_item id so its tap can be found. A test should type a text, tap a swatch and assert the text's colour changes. Typing texts can move into a shared helper.